When the old MoonBook1.db is migrated into Room, each old table is dropped right after its rows are read, but the rows are only queued on the database executor and written to Room later. If that queued work is late, fails, or never runs (the app dies mid-migration, or the executor never drains), the old table is already gone and the data is lost. Each table's rows should be in Room before that table is dropped, and a failed insert should leave the old table in place. Users must not lose invoices, payments or other records during an upgrade.

Right now every migrateX function in DatabaseMigration follows the same shape. It opens a cursor with queryAllRows, maps every row through CursorMapper into a list, hands insertX(list) to dbExecutor.execute, and then calls db.dropTable on the old table straight away. The comment in migrateActivities says this outright: the drop runs at once on this thread, without waiting for the insert it scheduled. So the ordering is simply "drop first, insert whenever the executor gets to it."

That is the cause of the problem. Dropping the source table does not depend in any way on the copy having succeeded. If the executor is slow, the process dies between the drop and the queued task, or the insert throws on the executor thread, the rows end up in neither database. DatabaseMigrator tries to make up for this by submitting an empty task and waiting on it, but that only waits for the work to finish after every table has already been dropped. It also does nothing if the insert itself fails, because an exception on the executor does not reach the migration.

The simplest fix is to call insertX(list) directly on the calling thread, in place of dbExecutor.execute. The insert then returns before dropTable runs. If it throws, the exception propagates out of the migrate function and the drop never happens. I considered two other options. One was to keep the executor and block on a Future for each table. The other was to move the drop itself into the executor task after the insert. Blocking per table is just a roundabout way of running synchronously. Moving the drop onto the executor would mean running statements on the old SQLiteDatabase from a different thread in the middle of its upgrade, which I don't want to rely on. Running inline is also the least code.

One edge case is a table with no rows: moveToFirst is false, no insert happens, and the table is still dropped, which is fine. Another is migrateImages, where the list holds every blob in memory. That is unchanged except that it is now freed once the insert returns rather than when some later task runs. The images table is still dropped only after every blob query. I should also check that insertX methods and Room accept being called on this thread. The caller runs inside SyncDatabaseHelper's upgrade, and the test builds Room with allowMainThreadQueries. I'll still need to look at how the production Room instance is built, in case it enforces off-main-thread access. Whether a thrown insert aborts the upgrade cleanly also depends on how the helper wraps onUpgrade, and that needs a look too.

Beyond the call sites, the comments need updating. The one in migrateActivities describing the immediate drop, the "queue one insert" wording in migrateCategories, the gartaLin note about calls reaching dbExecutor, and the images note about the queued insert all become wrong. In DatabaseMigrator, the class doc should say rows are copied on the calling thread before each table is dropped. The wait on the empty task stays, since other work may still sit on that shared executor, but its comment should say it waits for any queued task rather than for the inserts. DatabaseMigration still takes the executor in its constructor, so that wording about keeping the first executor remains.

The test should prove that the ordering no longer depends on the executor. I'll construct DatabaseMigration with an executor that discards every task (task -> { }) and an in-memory Room database. Then I'll insert one people row into the old database, run migrateDatabase to the current version, and assert the row's firstname is readable from Room. Before this change, that row would be lost because the queued insert never runs.